When a commit hook announces a change to a repository reached through an account-based connector, nothing is scheduled. The project never registers which change retriever serves its repository URL, so the hook cannot map the announced URL to a job. Account-based projects should be found by their repository URL, including any configured path suffix, so that hooked commits trigger change retrieval promptly.

Right now the account-based descriptor base builds triggers with the branching parameters and does nothing else. In particular it never stores configuration data. So the RepositoryToTriggerMappingIndex, which the commit hook service probably consults, holds no entry for these connectors. I'll override storeConfigurationData, which receives the project's SchemaAwareStorageSystem. It opens the RepositoryToTriggerMappingIndex as a project index and adds a mapping from the repository URL to the change retriever's name. For the name I take getChangeRetrieverBlockName() and keep only the part after the last dot. I'm assuming the mapping expects the simple block name, as in names like SvnChangeRetriever, but that still needs a check against how the hook looks entries up.

For the URL, an empty url means nothing is registered, and the method returns early. When a pathSuffix is set, it is joined to the url with exactly one slash: I strip the trailing slash from the url and the leading slash from the suffix. That matters because hooks announce the full repository path, and a doubled or missing slash would break the match. Whether the hook normalizes URLs is worth checking.

A test should configure a Git project, post to CommitHookService with the repository URL, and assert that the change retriever job gets scheduled. It should cover both the case with a path suffix and the case without one.